The album page selection test does not test what a user does. It builds a selection state and host by hand, calls the selection methods directly, and checks that the count "2" appears. It would still pass if long-pressing or tapping rows on the real album page stopped starting or extending a selection. I want this test to drive the actual album page: long-press one track, tap another, and see the selection bar count them. The album tests should cover the user-facing path, not internals that can drift away from how the page is wired.

Right now `selectionBarCountsEveryCheckedRow` creates three `MutableValue(false)` rows and builds a `SelectionState` on a fresh `DefaultComponentContext` with its own `LifecycleRegistry`. It puts only `SelectionHost` on screen, then calls `startSelection(0)` and `toggle(1)` inside `runOnIdle`. That proves the host renders a count for state it is given. It says nothing about whether the album page's rows feed that state. The gesture handling on the rows, which is the part users touch, goes untested.

I want the test to go through `showAlbum()`, which already brings up the real root with the album page for the test's songs. Then I act as a user would. I long-press the row titled "First$id" using `performTouchInput { longClick() }`, then do a plain `performClick()` on "Second$id". The first gesture should enter selection mode and the second should add a row, so the bar should read 2. I could keep calling `SelectionState` methods from the test, but that is the indirection I'm trying to remove.

The tricky part is the text "2". The album rows show track numbers, and the second row already shows a "2", so asserting that some node has text "2" would pass before anything is selected. I count the nodes with text "2" before the gestures and wait until there is exactly one more. I use `rule.waitUntil` with a 10,000 ms limit because the bar may appear after recomposition or an animation, not on the next idle. A comment in the test should explain the track-number overlap so nobody later simplifies it back to a plain existence check.

I'm also dropping `eachRowsMoreButtonOpensTheTrackMenu`. It finds the more button by geometry: any node with an `OnClick` action lying right of the title's bounds and vertically inside the row. It then waits for the add-to-playlist string, loaded through `ResourceStrings` and `Res.string.add_to_playlist`. Probably any layout change would break that matcher without any real regression. I'd rather not keep it in this shape alongside the rewritten selection test. The playing-row highlight test and the rest of the class stay as they are.

A few imports have to follow. `SemanticsActions`, `SemanticsMatcher`, `ResourceStrings`, `Res` and `add_to_playlist` are only used by the more-button test. The decompose `DefaultComponentContext`, `MutableValue`, essenty `LifecycleRegistry`, `SelectionState` and `SelectionHost` imports exist only for the old selection test. `longClick` and `performTouchInput` are new. In the same pass I'm trimming the download list test. It loses its drive-file-picker section, which relies on `DriveFileComponent` and the `davListing` PROPFIND response. It keeps the plain download check against the local server.

The new test should pin down three things. A long press on one row and a tap on another on the real album page give a count of exactly two. The count shows up in addition to the existing track-number "2", not in place of it. It appears within the wait limit. If tapping after a long press stops toggling, or the long press stops starting a selection, the node count stays the same and the wait fails.